The DIY main-activity test builds its own multi-frame GIF fixture with a private helper that writes solid-colour frames through javax.imageio. The same kind of fixture is needed by other UI tests, and a shared GIF builder is expected to live in the tailor UI test for the GIF/video edit widget, so keeping a private copy here means two implementations that can drift apart. This test should use the shared builder instead, with no change in what it checks: a two-frame 48×8 GIF, red then blue, uploaded and compared pixel by pixel.

Right now this test class has a static gif(File, int, int, int...) helper. It picks the first GIF ImageWriter, writes one TYPE_INT_RGB BufferedImage per colour argument, fills every pixel with that colour, and returns the file. The test then sets PhotoToLightTest.Media.picture to the path of a 48×8 GIF with frames 0xFF0000 and 0x0000FF in the app cache directory. Only this helper needs BufferedImage, IIOImage, ImageIO, ImageWriter and ImageOutputStream.

I want one shared GIF builder. Other tests, starting with TailorUiTest in the GifVidEoedit widget tests, also need solid-colour GIF fixtures, so I'm pointing this test at TailorUiTest.gif and deleting the local copy. I could do it the other way round and have TailorUiTest call into this class, but this is an activity-level test that happens to need a GIF. The widget test is the more natural owner of a GIF fixture. I still need to confirm that TailorUiTest.gif is static and reachable from this package (public, or at least not package-private, since the packages differ). I also need to confirm it has the same signature and return type, because I keep calling getPath() on the result.

The behaviour to preserve is exact: the same dimensions, frame count, order and colours. The pixel helper reads RGB at offset 46 + ((f * height + y) * width + x) * 3, and the assertions depend on frame 0 being red and frame 1 blue. If the shared builder differs, for example by adding a palette or frame delays that shift colours, these assertions will catch it. The file name "two.gif" and the setupContentProvider registration stay as they are.

After switching, I need to add the TailorUiTest import and drop the javax.imageio and java.awt.image imports that are now unused. File and FileOutputStream stay, since File is still used to build the path and FileOutputStream is probably used elsewhere in the class. No new test is needed. The existing test, passing unchanged against the shared fixture, is the check that the move preserves the frames and colours.